The list entry classes use different names for the same two operations. One entry binds through `bindLocationEntry`, another through `bind`, and all report `getViewType`. The adapter needs one consistent contract, `bindViewHolder` and `getItemType`, so every entry type renders and resolves its layout the same way.

Right now `LocationEntry` overrides `bindLocationEntry(RecyclerView.ViewHolder, int, boolean)`. That method marks the container selected and caps the title at two lines. The class also overrides `getViewType()`, which returns 2. `RevokedEntry` does the same binding work under `bind`, and `RevokedVCardEntry` calls `super.bindLocationEntry`. So one abstract operation carries several names, and the adapter cannot treat entries uniformly. Probably the shared base type already declares `bindViewHolder` and `getItemType`, so each `@Override` has to match those names, or compilation breaks.

I'm renaming only, not adding adapter methods. The bodies stay the same, and so do the returned values: 2 here, 4 for revoked entries, 5 for `RevokeLocationItem`. The comments warn that these numbers must not clash and must match the holders the adapter creates. Every subclass and call site that uses the old names has to follow, including the `super.` calls. A test should check that each entry still reports its original item type and still binds the selected state.